Three problems with the wallpaper background image need fixing. Re-opening the background item and confirming the photo that is already picked but not yet saved loses that photo, and the preview goes wrong. Leaving the settings screen with the bundled default picked can delete the default picture. A wallpaper set before the settings screen has ever run has no default picture to draw. In all three cases the user's picture should survive.

In the confirm handler for an image item, the first step deletes any existing "<name>_temp" file. Only after that does it compare the selected path with the active image and the default. When the user re-opens the item and confirms the pending pick, the selected path is the temp file that was just deleted. That path is neither the active image nor the default, so the code tries to copy a file that no longer exists. My fix is to treat the pending temp path like the active path: leave the value null so the preview is not touched. The earlier pick is dropped only when a genuinely new image is chosen. The other order, keeping the delete first and then comparing, cannot work, because the file is already gone by then. The test picks a red photo, re-opens item 0 and confirms. It then checks that background_source_temp is non-empty and that a preview pixel is still red.

The pause cleanup deletes an unconfirmed preview image. The bundled default is not a copy, so it needs the same exclusion the confirm handler already has. The test starts with a stored active image, picks the default at grid position 3, confirms, then pauses and resumes, and expects wallpaper_default to still be non-empty. The service also needs to copy the default out of assets when no file exists, because the wallpaper engine can start before the screen ever has. That gets its own service test.